Several places in the app hard-code raw numbers where Android already provides named values. Examples are a dialog window background made transparent with a literal 0, a version check written as SDK 33, and similar literals for colours and typed-value ranges elsewhere. Readers need comments to decode these numbers, and the comments can drift from the code. The wanted outcome is that these spots read by meaning with no change in behaviour, so the code is easier to review and maintain.

In AlphaStartActivity there is a public static final int DEFAULT_ZERO, which a static block sets to 0. Its only visible use is new ColorDrawable(DEFAULT_ZERO) for the permission dialog window, with a comment explaining that color 0 is fully transparent. The media permission choice compares Build.VERSION.SDK_INT against 33, and a comment notes that this is TIRAMISU. Both are accurate but roundabout. The reader has to trust the comment to learn what the number means.

I'll pass Color.TRANSPARENT to the ColorDrawable and compare against Build.VERSION_CODES.TIRAMISU. Both resolve to the same values, so behaviour does not change. I'll trim the comments to say why the background is transparent rather than what 0 means. The version comment is no longer needed, because the constant names the release. I'll also drop DEFAULT_ZERO and its static block, since this was its only visible use. It is public, though, so I still need to search the project for outside references before deleting it. Keeping it and just renaming it would preserve the indirection I'm trying to remove. Using Color requires importing android.graphics.Color.

The same cleanup belongs elsewhere so the codebase stays consistent. HomeFragment's dialog background gets the same treatment. TabFragment's unselected background uses Color.TRANSPARENT. OverlayActivity uses Color.WHITE for the sticker view. ColorStateListInflater uses Color.MAGENTA, the TypedValue color-int bounds and VERSION_CODES.S. Tests can't usefully tell these apart because the values are identical. A quick check that the permission dialog still shows over a see-through background on API 33 and later, and on earlier releases, is enough.